Several methods in the properties editing support assign a freshly built value to a local variable and then return that variable on the very next statement. This happens with the boolean checkbox editor, the two time-unit dialog editors for "ms" and "s", and the boolean value conversion. The extra locals add noise and trigger "immediately returned local variable" warnings from static analysis. The same pattern turns up in a few other classes and tests. I want these places to return the value directly, with no change in behaviour, so the warnings go away.

In the cell editor factory of FoxPropertiesEditingSupport, the boolean branch (type 1) builds a CheckboxCellEditor on viewer.getTree() with SWT.CHECK | SWT.READ_ONLY. It stores the editor in cellEditor and returns it. The "ms" and "s" unit branches each build an anonymous DialogCellEditor whose openDialogBox opens a TimeDlg. Each stores it in editor and returns it after the closing brace of the anonymous class, followed by a stray blank line. In the value getter, the boolean case computes a final boolean b from "1" or "true" and returns b.

None of these locals is used twice, logged or changed in between, so each can be folded into the return statement. The only semantic detail is the boolean value getter. It returns Object, so returning the boolean expression directly autoboxes exactly as returning b did, and the result is the same. In the dialog editors, moving return to the front of the anonymous class expression leaves openDialogBox untouched. It still returns null on cancel, which leaves the cell unchanged. I'm deliberately not pulling the two near-identical TimeDlg editors into a helper. That would be a real refactor, and this change should stay purely mechanical.

The same cleanup applies in ImageCreator, FoxStatusLabelProvider, and the SavedLoginTest and DragDropTest helpers. Those are the same pattern and I handle them the same way. No new test is needed. Existing tests that open property cells, toggle checkboxes and read boolean values should still pass, because behaviour has to stay identical.